The document-provider node for Drive entries is out of step with the helpers it relies on. It reports a file's size from the entry's size field, or a fallback size when that is missing, rather than from the storage the file actually uses. Deleting through the provider should take the entry out of the user's view: trash it where the user may, otherwise unlist it. Moves should go through the shared content-resolver helper. The goal is for the provider's size, delete and move behaviour to match the rest of the app.

Today, when building its cursor row, the node's size value (held in a local oddly named localId) takes `getSize()` for a LegacyEntry and falls back to `getFallbackSize()` when that is null. Other entry types get null. I want the reported size to be the storage the entry uses, so for a LegacyEntry I use `getQuotaBytes()`. It is boxed with `Long.valueOf`, which probably means it returns a primitive. A LegacyEntry then always reports some number, even in cases where both old fields would have been null. Non-legacy entries still report null.

`delete` currently calls `deleteEntry` on the helper. `ContentResolverHelper` is gaining `removeEntry`, documented as trashing the entry when the user owns it or can read its team drive, and otherwise taking it out of the collection it is listed in. That is the behaviour a provider delete should have. I pass a null collection spec, as before, and keep the same TrackerSession for the CONTENT_PROVIDER session type and the same `RemoveCallback` future. The move path currently reaches into `entryHelper.entryOperations.moveEntry`. The helper now has its own `moveEntry` taking the same spec, optional old parent, optional new parent and callback. It turns those into added and removed parent sets for `updateParents`, so I call it directly rather than going around the helper.

The child-document check builds a `SpecEqualityFilter`, seeds it with the candidate child's spec and runs it. Its field and method names are changing to `pending` and `findMatch`, so I need to check that class for the rename. A test should cover several things. A LegacyEntry's size should equal its quota bytes, and other types should report null. Delete should send a null collection through the removal path and succeed or fail according to the callback. A move should forward both parents. The child check should still match a child whose spec equals the node's spec.